The remote settings screen misbehaves in several ways. Typing a long code (anything beyond the int range) into a remote slot crashes the screen when saving. Every time the screen comes back to the foreground, another listener for the device's reply is added and never removed, so replies get handled more than once and listeners leak. The wait dialog is only hidden, never closed. When the device reports auto arm/disarm as off, the switch keeps whatever state it had. Long codes should save, each reply should be handled once, the dialog should close, and the switch should match the device.

Right now `actionDone` builds each of the four remote slots from the spinner position and the text field. It parses the field with `Integer.parseInt` and pads with `%08d`. Any value above the int range, such as an eleven-digit code, throws a `NumberFormatException`, and nothing in `actionDone` catches it. The padding itself is fine, because `%08d` pads and never truncates. The weak point is the parse. Switching to `Long.parseLong` keeps the same format call and the same output for every value that worked before, and it accepts much longer codes. Text that is not a number, or that is too long even for a long, still throws here. That is unchanged and deserves its own look later. I am not widening the fix into input validation now.

In `onResume` a fresh `BroadcastReceiver` is created and registered on the "RemoteSetting" filter every time. Nothing ever unregisters it. After a few pause and resume cycles, several receivers are live at once, and each parses the same reply and touches the views. The fix I want is a matching `onPause` that unregisters `mReceiver` and nulls it. I could instead register once in `onCreate` and unregister in `onDestroy`, but `onResume`/`onPause` is the pairing the existing registration already implies. It also stops the receiver from writing into the views while the screen is in the background. The null check keeps `onPause` from unregistering twice if the receiver was never registered or was already cleared. One consequence is that a reply arriving while the screen is paused probably won't be seen by this activity. I think that is acceptable for a screen the user is waiting on.

The wait dialog is closed with `alert.hide()`, which leaves the dialog attached to the window. That likely leaks it when the activity finishes. `dismiss()` closes it for good, and the `alert_flag` guard around it stays the same. The comment above the parsing loop says "hidden", so I'll reword it to match. I'm leaving the loop itself alone. It still reassigns the same six values on every pass and still throws before the dialog closes if fewer than six groups arrive.

The auto arm/disarm read only calls `setChecked(true)` when part 1 is "1". Any other value leaves the switch as it was, so a device reporting off never turns the switch off. The read should mirror the device: "1" means checked, anything else means unchecked. The comment that currently describes the old one-way behaviour has to change with it.

The same four problems appear in the sibling screens, so they need the same treatment. `ZoneSettingActivity` and `GeneralSettingActivity` parse with `Integer.parseInt`. `ZoneSettingActivity`, `HomeARMSettingActivity`, `MobileNumSetupActivity` and `ConfigurationActivity` register a receiver in `onResume` with no matching unregister. `hide()` is used in place of `dismiss()` in all of those screens as well as `GeneralSettingActivity`. `HomeARMSettingActivity` has the same one-way switch for home arm, and its dialog only closes on the "1" branch, so the dismiss there should move out to run whatever the value is. In `GeneralSettingActivity` the later answers sit inside the `ans1` check and should move out of it, so each answer is applied on its own.

Tests should pin down the following. A ten-digit entry in a slot saves as the position, a dash and the ten digits, while a short entry still pads to eight digits. An empty field still gives eight zeros. A reply with auto set to anything other than "1" unchecks a switch that was checked. After several pause and resume cycles, one broadcast is handled exactly once. After a full reply the dialog is dismissed, not just hidden.